The channel selection item binding calls the text-setting helper on TextViewBindingAdapter through a name, `d`, that says nothing about what it does. The three text views in this item should be filled through the helper's descriptive name, so the binding is readable and consistent with the other bindings.

When either bit in the 0x11 dirty-flag mask is set, the binding currently passes the channel's description, name and string-converted follower count to TextViewBindingAdapter.d for channelDescription, channelName and followerCountText. In the same block it calls AssistantBinderAdapters.loadImage for the icon. It is unclear from the name `d` what the call does. Going by its arguments, it sets a view's text. I want these three calls to use TextViewBindingAdapter.setText. The arguments and the flag check stay exactly as they are, and so does the image call. The point is readability, not a change in behaviour. I probably need to confirm that setText accepts the same argument types so this stays a pure rename.

The same pattern appears in many other binding classes, which need the same rename. Some of those also use other short helper names, such as StringUtils.p and t, Converters.a and ViewDataBinding.R, and those probably want their descriptive names too. I still need to check the remaining bindings for leftovers. A test should bind a channel and check that the name, description and follower count text appear in their views. It should also check that rebinding with only unrelated flags set leaves them untouched.